The view binding classes for the "what to see" screens, and several others such as bookings, nearby and edit profile, look up their child views through R.id_2. That name is unclear and does not match the standard R.id resource class. The bindings should reference R.id so they line up with the project's resources and compile cleanly.

In FragmentWhatToSeeBinding's bind method, each required child view is found by setting id and then calling ViewBindings.findChildViewById. The views are containerCartToolbar, imgBack, tabs, tvTitle and viewPagerWhatToSee. A null result breaks out of the missingId block so the error can name that id. Every one of these ids is read from R.id_2, which is an unclear name and not the usual nested class. It probably does not resolve against the generated resources the way R.id does. The fix is to point each lookup at R.id with the same field names. The control flow stays as it is: the missingId label, the ordering, and the cast of the root to RelativeLayout. Only the id source changes.

The same pattern runs through the other binding classes, including ActivityNewWhatToSeeBinding, ActivityBookingsBinding, ActivityNearbyBinding, ActivityEditProfileBinding, ViewDarkImageBinding and ViewHighlightItemCollectionBinding, so they need the identical rename. Any other reference to R.id_2 across the project still needs a search. A test should inflate each layout and bind it, checking that no NullPointerException ("Missing required view with ID") is thrown and that the fields are populated.